Several listener methods in IlpTableViewSupport name their event parameters in long lowercase forms such as tablecolumnmodelevent and listselectionevent. Other methods in the same class, like columnMoved, already use the short name e. These mismatched names are hard to read and should be made consistent, with no change in behaviour.

The TableColumnModelListener callbacks in IlpTableViewSupport do not follow one naming style. columnMoved takes its event as e, while columnAdded, columnRemoved, columnMarginChanged and columnSelectionChanged use long lowercase names built from the type name. The last four have empty bodies and never use their parameters, so I can rename them to e without touching any logic. IlpTableSelectionMode has the same pattern in a catch clause, where classnotfoundexception is passed to the NoClassDefFoundError message. I will rename that one too and update its single use.

I am considering only the short e form. It is already the convention in columnMoved, and a uniform name is easier to read than a descriptive one for each type. A parameter name does not affect the method signature, so overriding and listener registration stay the same. No new test is needed. The build must still compile, and the existing table tests should still pass.